The slide lock's horizontal start position lives in a field named gridX, beside gridY, gridWidth and gridHeight. That reads as generic grid placement, but the value is really the slider's starting x, and gridWidth/gridHeight hold the target's position. The field's name should say that it is the slider's x.

Today SlideLockItem stores the slider's starting x in gridX, exposed through getGridX/setGridX. Everything that uses it treats it as the slider's x. ThemeConfigLoader fills it from "slider_x". DiyActivity writes it back out as "slider_x". SlideLockView and SlideContainerView pass it as the slider's left. The name hides that meaning, which is why SlideLockView needs a comment to explain it.

I'll rename the field and its accessors to sliderX and leave gridY, gridWidth and gridHeight alone. Renaming all four would touch far more code, and one step keeps the review small. The JSON keys stay the same, so saved themes still load. Every caller has to change: the loader, DiyActivity, both views, SlideLockView's doc comment, and the class comment in SlideLockItem. GestureLockTest should still check that the slider's layout x equals getSliderX(), and that dragging by the offset to the target opens the lock exactly once.